When I scan a QR code on the equipment-selection screen and it has the expected field layout but its first or fifth field isn't a number, the app crashes. It should reject the scan with a "not a device code" toast and stay on the screen.

Right now, once the scan handler in SelectEquipActivity gets past its earlier checks, it parses strings[0] with Long.valueOf and strings[4] with Integer.valueOf. The comment there says outright that non-numeric input throws a NumberFormatException. Nothing catches it, so any scan shaped like a device code with a non-numeric first or fifth field, such as "B-7∝1∝SB-9001∝1号生活水泵∝2", brings down the activity. I plan to wrap just those two parses in a try/catch. On failure it shows the toast "非设备二维码" and breaks out, so the screen stays open. That reuses the existing rejection wording and keeps valid scans unchanged. I'll also fix the comment, because "rejected" is now accurate and "thrown" isn't. I'd rather not pre-validate with a regex, since catching the parse failure also covers overflow.

The catch should only fire when parsing fails. A gate type other than 2 still goes down its existing branch. The test should drive a real onActivityResult with such a string. It should assert that the latest toast is "非设备二维码" and that the activity is not finishing.